The static `instance` field on ApplyForAfterSaleActivity keeps pointing at the activity after it is destroyed. That holds a finished activity and its views in memory and lets other code reach a dead screen. The field should be emptied when its activity goes away.

Right now `instance` is set in onCreate and nothing in the class ever resets it. The comment on the field says as much. Once the user leaves the screen via onBackPressed, which calls finish(), or by any other route, the destroyed activity stays reachable through that static field until another instance overwrites it. That keeps the whole view hierarchy from being collected. Any caller that reaches through `instance` also acts on a finished activity. I'll override onDestroy to clear the field and then call super.onDestroy().

The obvious shortcut is to assign null unconditionally, but that is wrong when two instances overlap. A new one can be created before the old one's onDestroy runs, for example on recreation or when a second copy is launched. An unconditional reset would then wipe the live reference. So I'll only clear it when `instance == this`.

The field's comment also needs rewording so it describes the new behaviour. Callers that read `instance` probably need a check for null handling, because it can now become null after destroy.

A test should pin down two things. After a single instance is destroyed, `instance` is null. When a newer instance exists, destroying the older one leaves `instance` pointing at the newer one.